The loading-state observer in the self-create screen (GalsaLixActivity) still reads its state as the project's own key-value pair type. The state it receives is now a Kotlin pair, so the cast would fail. The observer should read the Kotlin pair so the loading indicator keeps working.

LoadingStateObserver is a Kotlin Lambda implementing Function1. Its invoke casts the incoming state to KeyValuePair, reads the public `second` field as a Boolean, and uses that flag to style a TextView on GalsaLixActivity. Related code is moving off KeyValuePair to kotlin.Pair; WorkSearchHandler for the same activity is switching the same way. Once the emitted value is a kotlin.Pair, the old cast would throw ClassCastException at runtime. Kotlin's Pair exposes its components through getFirst() and getSecond() rather than fields, so I swap the import and read the flag through getSecond(). The Boolean unboxing and everything after it stay as they are.

The producer of this state probably already emits kotlin.Pair, but I still need to confirm that no emitter sends the old type. A test should post a Pair carrying true and one carrying false, and check that invoke completes without a cast error.